The code that looks up the director's activity is scattered and repetitive. The sound preload loop asks the director for it once per sound, and the main menu repeats the cast to VegasSlotsActivity in several handlers. Each caller should get the activity once, from one clear place, so it is easier to read and maintain.

In SoundManager.initialize, the loop over the six raw sound IDs calls CCDirector.sharedDirector().getActivity() on every pass just to hand a Context to SoundEngine.preloadEffect. Nothing in the loop changes which activity the director holds, so I can fetch it once into a local Context before the loop and reuse it. That needs an import of android.content.Context. A plain Context is enough here because preloadEffect only needs something to load resources from, so there is no reason to cast to VegasSlotsActivity.

The same lookup appears in MainMenuLayer's buyCoins and moreGames, each with a cast. CoinsView already has a private static activity() helper that does exactly this cast. I'll widen it to package visibility, add a short comment, and have the menu call it, which lets me drop the CCDirector import there. Behaviour should stay the same: all six effects are still preloaded, and the menu still opens CoinsView and calls moreGames on the same activity.